Running the sitemap generation command for a store with maxUrlNumber set to 0 never finishes. The command keeps reading the catalog in rounds and does not end, so the job hangs. A value of 0 should instead be treated as "no limit given": the command should fall back to its default, write the whole catalog into a single sitemap file for the store, and return. This matters because a zero or unset limit is an easy mistake to make in a scheduled job, and a hung job is far worse than a default. Please also add a regression test for it.

As I understand the command today, it reads the sitemap view in pages of maxUrlNumber rows and starts a new file for each page. It decides it has reached the end when a page comes back with fewer rows than maxUrlNumber. With maxUrlNumber of 3 that works, and the existing test confirms it: store 10001 with catalog 10101 produces sitemap_10001_1.xml, sitemap_10001_2.xml and their .gz copies. With 0 it fails. A page of zero rows is never fewer than zero, so the stop condition is never met and the rounds go on forever.

The fix belongs in SitemapGenerateCmd, where the request properties are read. A maxUrlNumber of 0 should count as "not given" and take the default, which puts everything into one file. I prefer this to patching the loop so it also stops on an empty page. That would end the hang, but the output would still be wrong: a limit of zero is meaningless, and the user plainly wants the catalog written out. Rejecting 0 with an error is another option, but it is unfriendly for a parameter that already has a sensible default. Negative values probably need the same treatment. I still need to look at how the parsing handles them before deciding whether to fold them into the same check.

In the test class, the setup for a run is long and tied to one test. It clears old sitemap files from the temp folder, builds a CommandContextImpl for store 10001, language -1 and user -1000, fills a TypedProperty with storeId, catalogId, HostName, maxUrlNumber and updateEAR, then creates and executes the command inside a TransactionManager begin and commit. A second scenario needs all of that again with only maxUrlNumber changed. So I will move it into a private static generate(String maxUrlNumber) helper, and the existing test becomes generate("3") followed by its assertions, which stay as they are.

The new test has to guard against the hang itself. If the bug comes back, a plain call would stall the whole build rather than fail. I will wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(30), which is generous for this small catalog and still turns a regression into a clear failure. Preemptive means the command runs on a separate thread. I need to check that the TransactionManager begin and commit inside the helper still behave on that thread. Keeping the begin and commit inside the lambda, together with the command, is probably what makes this work.

Next is what "the default of one file" should look like on disk. I expect a single temp/sitemap_10001.xml without a numeric suffix. The catalog used by the first test spreads across two files of at most three URLs, so it has four to six entries. I expect four in total, so I will count the occurrences of "<url>" in the file and expect 4, passing the file contents as the failure message. I will also check that sitemap_10001_2.xml does not exist, which shows that no second file was started.

One edge case is leftover files. Both tests write into the same temp folder. The helper's cleanup deletes every file whose name starts with "sitemap" and contains "1000" before each run, so the _1 and _2 files from the first test cannot make the absence check pass or fail by accident. The test order does not matter either.